The dialog that edits a cubbyhole's text reads the stored font colour into an array named `temp2`. Nothing in that name says the three values are hue, saturation and value. That makes the colour-loading code easy to misread. It should be renamed so its meaning is obvious, with no change in behaviour.

When the edit dialog loads a text entry, it reads the columns fontcolorr, fontcolorg and fontcolorb from TextCursor into a float array. It then passes that array to Color.HSVToColor to get font_color. The comment above the read already says the triple is treated as hue, saturation and value, for example {0, 1, 1} giving opaque red. The array is still called `temp2`, and the column names suggest RGB, so a reader can easily think the values are red, green and blue.

I am only renaming the array to `hsv` and updating its single use in the HSVToColor call. I am not renaming the database columns, which would mean a schema change and a data migration. I am not changing the conversion either, since existing stored colours depend on it. Behaviour stays the same, so no test needs updating. If one exists, a check that {0, 1, 1} still loads as 0xFFFF0000 would pin the behaviour down.